On the inventory auto-create screen, failed requests are silent. When loading the bill list fails, the list is just cleared, and when the second request fails, the loading indicator disappears with no explanation. Users should see the server's error message so they know what went wrong.

Right now the first request's onError callback sets bills to null, which the observer probably treats as an empty list, so a network or server error looks the same as "nothing to show." The second request's onError only calls DialogHelper.hideLoading(). In both cases the error string the API hands back is thrown away, and that is the whole problem. I'll show that string with ToastDialog.showMessage(context, error) in both callbacks, using the context the view model already has.

For the list load, I'm dropping the null assignment instead of keeping it alongside the message. That way whatever bills were already loaded stay on screen after a failed refresh. The observer side probably still needs a check to confirm nothing relied on the null to reset its state. In the second callback, hideLoading stays and runs before the message, so the spinner never sits on top of the toast. A test should confirm that an onError shows the given text and leaves bills unchanged. For the second request, it should also confirm that loading is hidden.